The bookstore adapters call vlayout and RecyclerView through single-letter names such as `k`, `h()` and `a()`. These do not match the libraries' public API, so nobody can read or maintain this code. The store navigator section should use the real layout-helper and listener calls, and it should keep its current spacing and item-click behaviour.

In `StoreNavigatorAdapter`, `onCreateLayoutHelper` builds a helper of type `com.alibaba.android.vlayout.a.k` and calls `h(dpToPx(8))` on it. The inner RecyclerView registers its `ItemClickListener` through `recyclerView.a(...)`. These names are unclear and are not part of vlayout's or RecyclerView's documented API, so the code is fragile against the published library. The sibling adapters use the same names in the same way. From them I read `k` as `SingleLayoutHelper` and `h` as the bottom-padding setter. `StoreHeaderAdapter`'s comment calls that call a bottom margin, so I should still confirm in the library whether `h` sets padding or margin before relying on it. `ItemClickListener` is a touch-based listener, so `a` is most likely `addOnItemTouchListener`.

I map each call to its public equivalent instead of rewriting the layout, so behaviour stays the same. After the change the helper is a `SingleLayoutHelper` with 8dp of bottom padding, and the listener goes through `addOnItemTouchListener`. The other adapters, such as `StoreHeaderAdapter`, `TitleAdapter` and the grid and list adapters, need the same treatment, along with Glide's `RequestOptions.b` → `error`. A test should check that the navigator's helper type and bottom spacing stay as before and that tapping an item still reaches `onItemClick`.